Several places in the launcher pass bare integer literals to Android APIs: the popup gravity, toast durations, and the IME action values. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants, with no change in behavior.

In AppLongPressListener, the long-press handler shows the popup with `showAtLocation(activity.selectedRow, 0, xy.x, xy.y)`. The 0 is the gravity argument, and a comment above it explains that gravity 0 places the popup at the row's absolute screen position. `Gravity.NO_GRAVITY` is 0, so passing it keeps the positioning exactly the same and makes the intent plain. The only extra work is importing `android.view.Gravity`. Wrapping the call or computing gravity elsewhere would add indirection for no gain. The comment still reads correctly afterwards, though it could be reworded to name the constant.

The same kind of cleanup applies in other listeners. The rename listeners pass 0 as the toast duration, which is `Toast.LENGTH_SHORT`. The search focus listener uses 3 and 6 for IME options, which are `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`. The search action listener checks against 3. Because every replacement constant has the same value as the literal it replaces, behavior does not change. A test, or a manual check, should confirm that the popup still appears at the long-pressed row's screen coordinates.